On the registration progress screen, tapping the real-name step before any progress data has loaded (for example after a failed load) crashes the app. It should open a screen instead. Separately, the finish step is tappable even when its status says it is not yet its turn. It should stay disabled until then.

The finish button check sets iv_finish enabled whether button_finish_status is "0" or not, because both branches call setEnabled(true). So the end step can always be tapped. The else branch should disable it, mirroring how the other steps are gated. The iv_real click handler calls button_real_status.equals("0"). As the existing comment says, that field is only assigned in showDatas. After a failed first load it is still null, and the tap throws a NullPointerException.

I could guard the click with an explicit null check or give the field a default value. Flipping the comparison to "0".equals(button_real_status) is the smallest fix. It sends null down the else path, which opens ShowPerSignetActivity (the seal list). I'll update the comment to say so. A test should start the activity with a failed load, showing the expired-login toast, then tap iv_real and expect some activity to start. After registering, it should assert that iv_finish is disabled.